Adding a new incident from the incidents table can start with a stale model type left over from whatever was set earlier in the session, because the value is only cleared when the view is built. Every tap of the add button should start the incident editor with a clean model type.

Right now, when the user has "incidents" access, `IncidentsTableView` shows `ivNew` and sets `projectPreviewActivity.application.modelType = null` once, at view construction. The existing comment even admits this happens once, not on each tap. If anything sets `modelType` after the view is built, for instance the incident editor or another screen during the same session, the next tap on the add button launches `EditIncidentsMergeActivity` with that leftover value. That leftover probably sends the new incident down the wrong model path.

The fix is to clear `modelType` at the start of the click listener as well, before the intent is built. I'll keep the clear at build time, since other code may read `modelType` before any tap, and rewrite the comment to say it is cleared at both points. A test should set `modelType` to a non-null value after the view is built, tap `ivNew`, and check that it is null when the editor starts. That should hold whether or not `employeePreviewActivity.employee` is present.